The fragment that hosts the games menu (memorize, polyglot, letter game, sound pack downloads, difficulty and media-type choices) is named SoundSettingsFragment. That name misdescribes it and misleads anyone reading the helpers that reference it. Give it a name that matches what it actually is.

ButtonBindingRunnable holds the menu fragment in its public `fragment` field. In run() it wires the fragment's binding buttons: memorize gets ShowPickerDialogClickListener, polyglot gets SubscribeClickListener2, and letterGame gets LetterGameDialogOpener. The class that owns those buttons is called SoundSettingsFragment, yet it handles far more than sound. It manages the games menu, the letter game dialog, subscribe and download dialogs, and asset pack state. I am renaming that fragment to GamesMenuFragment. This is a type rename only, so here I change the field type, the constructor parameter and the local variable. The listeners it constructs keep their current wiring.

The other helpers that refer to the fragment need the same retyping. That includes the close and dismiss listeners, AssetPackStateListener, LetterGameDialogOpener, the radio-group change listeners, DismissDialogObserver and SoundClickListener. The rename only holds if nothing still names the old type. Every reference in layouts, navigation graphs and reflection-style lookups probably needs a check too. A build that compiles, plus a quick check that each menu button still opens its dialog, covers it.